The house picture banner view decides what a tab or a click means by comparing the picture type against bare numbers (4097 to 4100) in both the click handling and the tab selection code. Nothing in this file says which number means VR, video, album or floor plan except nearby comments. If the model's type values change, these checks silently drift out of step. I want the banner view to use the type values that the picture banner model names, so VR, video, album and floor-plan handling stays tied to one definition. Behaviour should not change.

Right now HousePictureBannerView checks pictureBean.type against the literals 4097 and 4098 in the click path to choose between opening the VR page and the video page. selectTab switches on 4097, 4098, 4099 and 4100 to highlight the VR, video, album and floor-plan tabs. Only the comments ("VR page", "video tab" and so on) explain what each number is. The same values are really a property of PictureBannerBean, the model these types come from. Keeping private copies in the view means any change there has to be hunted down here by value.

The fix is to reference PictureBannerBean's named type values (VALUE_INT_VR_TYPE, VALUE_INT_VIDEO_TYPE, VALUE_INT_ALBUM_TYPE, VALUE_INT_DESIGN_TYPE) in every one of those places. I would not add local constants in the view. That would still leave two definitions to keep in sync, and the bean is the natural owner. I'm relying on those fields already being in PictureBannerBean, since nothing else is meant to change alongside this. I still need to check they exist, that they hold 4097 through 4100 in the order VR, video, album, design, and that they are static final ints set to constant expressions. The last point matters because selectTab uses them as switch case labels, and Java only accepts compile-time constants there.

Everything else in these branches stays the same: the VR and video navigation and the background, text colour and typeface styling per tab. I should also search for other callers of selectTab that pass raw numbers, as they would probably benefit from the same treatment. A test should pin down the unchanged behaviour. Calling selectTab with each of the four type values should highlight only the matching tab. A click on a VR-typed item should go to the VR route and a video-typed item to the video route.